The markup element classes are written against several separate XmlReader types, each imported from a different package path. The element readers, including the sheet views container, should all accept one common XML reader type, so they can be driven consistently and share the base reading helpers.

Today SheetViewsContainer takes an XmlReader from the core.api.office ms.System.Xml package. Its NodeFilter2 callback also receives that type. Sibling element classes import their XmlReader from several different packages. Examples are DataSourceReference, FactorElement, ChartStyleReference and FrameProperties. That scatter is what I want to remove. The common target is XmlReader2 in the c.a.e.internal.xml package. The sibling classes are moving to it as well.

I'm swapping the import, the constructor parameter and the accept(...) parameter. Renaming each old import in place would only keep the split alive. The child handling stays as it is: the CHILD_NAMES index of sheetView and extLst, repeated sheetView entries accumulating in document order, the last extLst winning, and unknown children returning false. I still need to confirm that readChildren in TextElementBase and NodeFilter2 now take XmlReader2. I also need to update every caller that builds SheetViewsContainer. A test should parse multiple sheetView entries and a duplicated extLst and check the resulting order and which entry is kept.